The index method that the image use cases call before moving an item reads like a harmless query ("is it indexed?"). The comments and docs around it talk about "access being granted". In fact it removes the given names from the index, and the delete use case already relies on that. Anyone reading or calling it can be misled into thinking it is side-effect free. The method, the fields that hold the index, and the docs should describe what actually happens. Behaviour should stay the same.

Right now `SaveImageUseCase` collects the missing names with `repository.getMissingNames(request.name)` and calls `checker.isIndexed(names).blockingFirst()`. It moves the item and returns true only when that emits true. Otherwise it returns false and moves nothing. `AddImageUseCase` has the same shape. `DeleteImageUseCase` calls the same method on a single-element list and describes the result as the delete result. So the operation behind `isIndexed` removes entries, and the name, the `checker` field, and the class Javadoc's "access is granted" wording all point the wrong way. The interface Javadoc also ends in a garbled "wrapped in j.".

I could keep `isIndexed` and add a separate removal method beside it. But nothing here needs a real query, and keeping the old name would leave the misleading entry point in place. So I am renaming the interface method, its override in `LocalDataFactory`, and every caller. I am also renaming the `checker` fields and constructor parameters to `index` in the Save and Add use cases, and rewriting the comments and Javadocs to say "removed from the index". The logic stays as it is.

Other implementers or mocks of `IndexRepository` will break on the rename. They still need a look. I should also check what the implementation returns for an empty names list, since that decides whether a move with no missing names goes ahead. Tests should pin down two things for each use case. When the removal emits true, `moveToCollection` is called and the result is true. When it emits false, nothing is moved and the result is false, not an error.